The class-block screen's presenter still depends on the project's own reactive wrapper package and the older Presenter base class. The other presenters are moving to standard RxJava 2 types, RxAndroid's main-thread scheduler and the shared BasePresenter. This one should follow them, so the class-in-charge request is built and scheduled the same way everywhere. Its loading indicator calls should also be specific to class blocks rather than generic, and the list it produces should be typed. Until then it will not build against the shared API client and base class.

Right now ClassBlockPresenter extends Presenter and imports Observable, AndroidSchedulers and RxSchedulers from app.reactive. requestClassBlocks returns Observable.error with an ApiException coded ERROR_NETWORK_NOT_AVAILABLE when there is no network. Otherwise it reads the teacher, school and school-year IDs from preferences into a Map<String, String>, calls getClassInCharge, maps the result through numberBlocks and subscribes on RxSchedulers.io(). numberBlocks returns a raw List. loadClassBlocks guards against overlapping requests with the loading flag, which only showClassBlocks clears. It calls getView().showLoading() first and hideLoading() when results arrive.

I want this to match the sibling presenters. KidCommentPresenter, ScoreGeneralPresenter and the news and attendance presenters now use io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and extend BasePresenter. I could keep the local wrapper and adapt at the boundary, but that leaves two reactive stacks in the presenters. The import swap is almost mechanical. Observable.error, map and subscribeOn keep their meaning, and RxSchedulers.io() becomes Schedulers.io(). KidCommentPresenter's getClassInCharge call now passes a Map<String, Object>, so my params map probably has to widen the same way. The String values still fit. I'll also type numberBlocks as List<ClassBlockData> so the mapping has a concrete element type. showClassBlocks still takes a raw List, which is acceptable for now.

For the view, I'll call showBlockLoading and hideBlockLoading instead of the generic pair, as other presenters move to screen-specific calls. ClassBlockView probably needs those methods, and every implementer has to supply them. I still need to check that BasePresenter provides disposables, getView and apiService the way Presenter did. A test should pin down three things. Offline, the request emits the ApiException with ERROR_NETWORK_NOT_AVAILABLE. A successful response reaches showClassBlocks as the numbered list. The view receives the block-loading show and hide calls around it, with a second load ignored while one is in flight.